The shared array helper in com.obmebex.gdx.util is now ArrayUtils, not ArrayUtil. ObjectInPane still imports and calls the old name, so it no longer compiles against the utility library. It should build again while still merging the base pane's extra assets with its own Jade asset list.

ObjectInPane's getExtraAssets collects its JadeAssetInfo entries into jadeAssetInfoList, then returns ArrayUtil.concat over the superclass's extra assets and that list as an array. The class now lives as ArrayUtils in the same package. ObjectInsyncPane and ObjectInsyncmultiPane are moving to the new name in the same sweep. I could add a deprecated ArrayUtil shim that forwards to ArrayUtils, but that keeps two names alive for one helper. So I'll just update the import and the single call site here.

I'm assuming ArrayUtils keeps a concat that takes two JadeAssetInfo arrays, since this call passes them as separate arguments while the sibling panes pass a JadeAssetInfo[][]. That needs a look. The method's logic and return type stay as they are. A test should check that getExtraAssets returns the base pane's extra assets first, followed by the pane's own entries, in order.